Several names in the audio receiver say something other than what the code does, which makes the decode path hard to follow and easy to misread. The startup skip counter is called a sample count but is reduced by the number of bytes read. Two decoder settings read from configuration carry pulse-related names that probably do not match the decoder parameters they feed. The buffer holding a decoded command's data has a vague name. I want names that say what each value is, with no change in behaviour, since the surrounding code is being tidied the same way.

Right now the reader thread sets `skipSamples` to 26460 and, while it is positive, subtracts `bytesRead` from it and throws away the chunk. So the value is a byte budget. With 16-bit mono PCM, a sample count would be twice that many bytes. Anyone tuning the startup skip from the name alone would be off by a factor of two. Renaming it to `skipBytes` fixes the meaning without touching the arithmetic. The rest of the skip logic stays as it is, including the first chunk that crosses zero still being dropped whole. I'm deliberately not switching to real sample counting, because that would change what gets discarded.

`initDecoder` passes `Config.pulseMax` and `Config.pulseGap` as the fourth and sixth arguments to the `SignalDecoder` constructor. Judging by where they land, those slots probably hold a decode mode and a set of decoder flags rather than pulse bounds. I'll rename them `decodeMode` and `decoderFlags`. That rename has to happen in `Config` as well, and every other reference needs checking so nothing still uses the old names. In the command dispatch, `pseudo` is just the data section copied from offset 4, with its length taken from bytes 2 and 3. Calling it `payload` reflects that. Other classes such as the command sender and the cipher helper get the same kind of cleanup.

Because every change is a rename, the main risk is a missed reference, which the compiler will catch. A test should pin down the behaviour the names describe. The first 26460 bytes read are discarded before anything reaches `rawBuffer`. The decoder is built with the same configuration values as before. A decoded frame produces a `Command` whose data is exactly the length encoded in bytes 2 and 3, copied from offset 4.